The photo gallery activity no longer builds against the project's current shared helpers. The gallery fragment's listener callback for the photo number and title has a new name. The analytics call that records a photo view has a new name. The parcel-size logging helpers have new names too. The activity should compile again and behave exactly as before: the same header text, the same gallery photo-view tracking, and the same size logging in onCreate.

Today the activity overrides setHeaderText from the gallery fragment's listener to fill fourthText with the title and thirdText with the number. It reports the opening photo through AnalyticsTracking.logPhotoView with the GALLERY source and startIndex. In onCreate it logs ParcelMapUtils.fromIntent(intent), or ParcelMapUtils.fromBundle(savedInstanceState) when there is no intent. Those names no longer match the shared code. The auction results screen now calls ParcelMapUtils.intentSize and bundleSize, and other analytics callers now use flattened AnalyticsTracking methods. So this is a rename pass only. I keep the bodies and the branch structure as they are, and I don't add wrappers or keep the old names around.

I'm renaming the override to updatePhotoTitle, the tracking call to trackPhotoView, and the two logging calls to intentSize and bundleSize. Their results still go through toString() into ErrorLogger. One edge case needs a look. Here the else branch passes savedInstanceState without a null check, while the auction screen guards it with `else if (savedInstanceState != null)`. I still need to check whether bundleSize accepts a nullable Bundle. Other implementers of the fragment's listener probably need the same override rename. A test should confirm that the gallery still shows the number and title for each photo and fires one GALLERY photo view for the starting index.